In the select-device screen, tapping a row can set the wrong device or named device list as preferred. The list leaves out some entries, so row positions no longer line up with the underlying devices. Tapping a row should always act on the entry that row displays, so the user's preferred device is the one they actually chose.

Right now onListItemClick bounds-checks position against devices.getCount() and then reads devices.elementAtIndex(position) to decide between setPreferredDevice (for a preferable Device) and setPreferredNamedDeviceList. The rows, though, skip some entries of devices. Once any entry is skipped, every later row maps to the wrong element. That element might even be a non-preferable Device, and then nothing is set at all. The rows are built from tempDeviceList, so the fix is to bound the position by tempDeviceList.size() and take the item from that row's DEVICENAME entry. Re-deriving the skip logic to translate position back into a devices index would duplicate the filter and could drift from it. I need to check that every row's map really holds the object under DEVICENAME.

The behaviour after the lookup should stay as it is. A non-preferable Device is left untouched, the radio button is still checked, and the screen closes.

A test should put a skipped entry before a selectable one, tap the later row, and assert that the preferred device matches the row's label.